Several shared static fields on CricketGame have names that say something else than what they hold, and that makes the menu, sound and loading code hard to follow and easy to break. The field called overNumber is really the remembered menu cursor position. frameCounter is really the id of the sound toggle menu item. soundOn is really the "screen is still loading" flag. frameDelay is really the loading step counter. I want these fields renamed to match what they do, everywhere they are used, with no change in behaviour, so readers stop being misled.

Right now GameScreen and its neighbours read and write four CricketGame statics whose names lie. overNumber gets zeroed in the GameScreen constructor. It is assigned from menuItems[i].selected in MenuView and restored into scene.menuItems[currentState].selected, so it is a menu selection index and has nothing to do with cricket overs. frameCounter is placed directly into the menuOptions arrays next to text ids like 13, 84 and 18. It flips between 10 and 11 in the "open sound" and "close sound" cases, so it is the text id of the sound menu item and not a counter. soundOn is set true right before state 10 and false when state 15 is entered. CricketScreen.render then uses it to choose between drawLoadingScreen and normal drawing. So it is a loading flag, and CricketGame.soundEnabled and MainCanvas.audioEnabled are the fields that actually deal with sound. frameDelay moves from 0 up to 20, from which the loading percentage is computed, and drives MainCanvas.initialize step by step, so it is a load step.

The cause is plain misnaming, and the fix is a pure rename: menuSelection, soundItemId, loading and loadStep. I am not adding accessors or splitting the fields up. A rename keeps the types and the initial values as they are, including loadStep starting at 0 as a short. It also keeps every assignment site byte-for-byte the same in meaning. That keeps the risk close to zero. A broader refactor, such as moving menu selection state into MenuView, would be cleaner, but it would also change object lifetimes across screens, and that is more than this asks for.

One thing to watch is that MainCanvas already has its own static field named loading. After the rename, MainCanvas.handleEvent tests both "!loading" and "CricketGame.loading". That still compiles and still means the same thing, because the game field is always qualified. I have to make sure I never write a bare "loading" where I mean the CricketGame one. Also, because soundOn already collides in meaning with soundEnabled and audioEnabled, every soundOn reference has to move. If I miss one, I would get a compile error rather than a silent bug, and that is the reassuring part of a rename.

The other places that have to change are CricketGame itself, CricketScreen (render, drawLoadingScreen, handleKey, the screen setup and the match restart path), MenuView's two selection writes, and MainCanvas's constructor, handleEvent and initialize step chain. There are probably more uses in files I still need to grep. Any missed reference breaks the build, so a full compile is the check.

For testing, behaviour must stay the same. Toggling sound in the options menu should still swap the icon and the 10/11 item id. Returning from a match should land the cursor back at its earlier position, or at 0 where the code resets it. The loading screen should still count up to 100 percent and then go to state 21. Startup initialisation should still run in step order.